The promotion view holder still builds its analytics events on the older event and tracker classes, and it reads the locale and store values from older sources. The project is moving analytics to a newer event model and tracker package. This view holder needs to move with it so that impression and click events for promotion sections keep building and reporting. Events should carry the language code, and the store id should come from the same preference store the rest of the holder uses, so reported values stay consistent.

Today PromotionViewHolder imports event.Event and tracking.AnalyticsTracker. In the interaction, categorized-list and product-list builders it passes LocaleHelper.getLocaleCode(ctx). The two list builders also pass ctx.component.storeId.toString(), where ctx comes from AppComponentHolder.get(). The analytics layer is moving to AnalyticsEvent in app.analytics7 and to an AnalyticsTracker in the analytics package, and the old types probably go away or no longer match what the event builder returns. So the holder has to point at the new ones.

I import AnalyticsEvent under the alias Event. That way every `val event: Event = eventBuilder...` declaration and the other Event references keep compiling without edits, and the change stays small. I still need to confirm that eventBuilder's build methods now return AnalyticsEvent, and that the new AnalyticsTracker has the same calls this holder makes. For locale I switch to LocaleHelper.getLanguageCode, which I take to be what the new event schema expects. It probably sends something shorter than a full locale code, so dashboards may show a different value. For the store id I read sharedPreferences.storeId instead of going through the app component. The holder already has the preferences, and this probably drops a dependency the component may no longer expose. ctx is still needed for LocaleHelper, so it stays.

Other call sites of getLocaleCode and component.storeId across the project may need the same treatment. A test should build a categorized-list and a product-list event with a known store id in preferences and a known language. It should check that the event carries the language code rather than the full locale, and the preference-backed store id as a string.